On the station street landscape, tapping the town's clock does nothing. Users expect the clock to be a way into the phone's alarm clock. A tap on it should open the system alarm list, so the landscape is a handy launcher and not only decoration. A test should confirm that tapping the clock starts the alarm activity.

MainFragment builds the landscape in loadLandscape. It picks StationLandscape or PhotoLandscape by id, inits it with yoStage and the LandscapeInfo, then starts the preload task. The fragment listens to nothing the landscape emits. So even if the landscape notices a tap on the clock, it has no route back to Android to start an activity. The landscape should stay free of Android intents. I'll have it raise a host event, probably through an onHostEvent signal on the landscape, with an "openAlarmClock" type. The fragment subscribes before init and maps that type to startActivity with AlarmClock.ACTION_SHOW_ALARMS.

Any other event type is ignored, so new requests can come later without touching this code. The part that detects the tap on the "clock" part and dispatches the event belongs to the landscape side and still needs wiring there. A Robolectric test in StationStreetTest should tap the clock's display object through MainFragmentTest.findPart. It should then assert that the next started activity's action is ACTION_SHOW_ALARMS. That pins down the whole path from touch to intent.